Readers can pick a highlight colour for notes, but a stored colour index or colour value outside the known palette is not handled sensibly. Out-of-range choices should fall back to the first palette colour. Each palette colour should show its matching note icon, with unknown colours getting a default.

PageHandle holds the note colour palette in its colors array and tracks a selected index. I want an out-of-range index passed to setSelectedIndex to reset to 0, not store a bad value that later indexes past the array. A raw colour that is not in the palette should likewise map back to colors[0] through validColor. I prefer clamping to the first entry over throwing, because these values probably come from saved preferences or older notes. A crash there would be worse than a quiet default.

The note icon should follow the colour, so getIconFor maps each palette entry to its drawable. The fourth entry maps to the purple icon. An unknown colour gets the orange icon, which is probably the icon for the first colour, so it matches the validColor fallback. The call sites that draw note icons still need a look so they use this mapping. The test covers a valid selection, the index fallback, the colour fallback, one known icon and the default icon.